The player code checks and sets canvas states using bare numbers: 7, 14, 15 and 16. Readers have to guess which screen each number means, and that makes mistakes likely. The checks should use the named GameCanvas states that the rest of the game code uses. Behaviour should not change.

In moveBy, the player clamps posX to the map width only when GameCanvas.currentState equals 7. In update, it returns early when the state is 14 or 16. In one case of the count-driven switch, it calls changeState((byte)15) once count reaches 8. The moveBy method also calls changeState((byte) 7) earlier on, and that one stays as it is. GameWorld and Enemy are moving to the named fields: stateGame for 7, stateTransition for 15 and stateDialogue for 10. The player should match them so a state value isn't written two ways. I'm mapping 14 to stateLevelOpening and 16 to stateLevelStart. I still need to confirm those values against the fields in GameCanvas.

I'm referencing the existing fields rather than adding player-local constants, because local copies could drift out of step with the canvas. This is purely a rename. A test should check three things still hold. Clamping still happens only in the game state. Update still skips during the two level-intro states. The transition still fires when count hits 8.